Teachers can publish news, school-style items and notices, but each submission goes out at once. There is no way to save a draft and return to it, to name approvers and copy recipients, or to set a sign-back date on a notice. The app also cannot load the notice types, the default approvers for a publication type, or the user's own draft lists. It cannot show a head teacher all of their class's homework, tell a user that approvals are waiting for them, or list a class's parents with their activation state. These flows need the client to reach the matching server endpoints.

The Retrofit service interface currently stops at the points-to-phone-fee call. Nothing in it reaches the server's publishing-workflow endpoints. The screens being built for this work need those endpoints: the preview-and-publish screen, draft handling, approver and copy-user selection, the head-teacher homework view and the parent activation list. So the gap is in the API surface. The screens cannot work until the calls are declared here and wrapped in HttpsService, which is where every other call gets its scheduler transform and observer.

I will follow the file's existing style. Each call is a method returning Observable<HttpResult<T>>. Requests that carry data are form-encoded, with every argument passed as a String through @Field.

I could collapse the two save calls into one generic method with a field map. That would hide the field names the backend expects and break with how the rest of the interface reads, so I will keep explicit fields. News and style go to api/schoolNews/save. Notices go to api/schoolNews/saveNotice, with class ids, user ids, attachment paths and names, approvers, copy users and signExp. Both take an id and an editStatus: "2" publishes, and any other value keeps the item as a draft. I will write that rule in a comment, because callers choose it with a plain string.

The preview screen still calls getSendNotice with a shorter argument list. So the older, shorter send methods probably still exist and should stay for now, and the new declarations sit beside them as overloads. I need to check that no signature clashes with them.

Two calls take no parameters: headTeacherClass and noReadApprover. They must not carry @FormUrlEncoded, because Retrofit refuses a form-encoded method that has no @Field. I will declare them as bare @POST.

The other calls each take a small set of fields. approvalCopyUser takes newsStyleType. dictList takes dictType and returns a list of NoticeTypeBean. The three draft lists take paging, and the news draft list also takes newsStyleType for news ("2") or style ("1"). classHomeworkPage takes paging plus classId. activateParentList takes classId.

For return types, the news and notice draft lists reuse XiaoYuanBean and the homework drafts reuse MyWorkBean, since those items have the same shape as published ones. New beans are needed for the approval/copy defaults, notice types, head-teacher classes, class homework pages and parent activation lists. Those imports have to resolve to the fabu, fabu.shenpi and wode bean packages, and HttpsService needs the same imports.

There are edge cases on the calling side. A user who heads no class gets an empty list from headTeacherClass, and ActivateStateActivity already shows a "not head teacher" message in that case rather than indexing into the list. noReadApprover returns a Boolean, so callers should treat null as false. When an item is new rather than a saved draft, the id field probably goes out empty. I should confirm the server accepts that instead of rejecting it.

Beyond the interface, HttpsService needs one wrapper per call, each with main_io. The preview screen and the draft, approval and activation screens need their callers.

A test should pin down that each form method sends exactly the declared field names, including editStatus and signExp. It should check that the two parameterless POSTs build without error. It should also check that the response types deserialize, in particular the list-typed results of dictList and headTeacherClass.